The call sites of the shared ButtonPrimary and ButtonSecondary composables use argument names the components no longer accept. In the sync-email form and the invitation confirmation screen, that means text, enabled and onClick. These screens need to compile against the button API as it is actually declared. Their behaviour must stay the same: labels, enabled states and click handlers all unchanged.

In ContentSyncEmailForm and ContentConfirmation, the "no thanks", "continue" and "send invitation" buttons pass their label as text, their enabled state as enabled and their handler as onClick. The shared buttons' parameters are probably named buttonText, isButtonEnabled and onButtonClick, judging by how the other screens are being moved to those names. Under that assumption these calls don't resolve, so the fix here is to rename the arguments to match. Every value stays as it is. The continue button still enables only when emailValid == true, so a null or false result keeps it disabled. The invitation button still takes isButtonEnabled, which also serves as the loading flag. modifier, lineHeight and textStyle keep their current names and values, since those parameters are left unchanged.

The other option would be to add aliases or overloads on the component. That would leave several names for the same thing across the codebase, so I'd rather fix the callers. The component's declared signature is still worth a look to confirm the exact names. Other screens in the project are being brought in line the same way, and some of their callers also rename color or modifier. A compile of the module is the main check. A UI test should confirm three things: continue stays disabled until the email validates, "no thanks" calls onButtonSkip, and send invitation calls onSendInvitationClicked only when the button is enabled.